When the adapter starts empty and has a "load more" footer, adding the first item (singly or in bulk) makes the list announce only the item and not the footer. The footer then fails to show up, or animations and positions get out of sync. The list should stay consistent with what is actually displayed.

The adapter has a `more` field. The item-count logic elsewhere probably shows a footer row only when `mItems` is non-empty and `more != null`. So the first insertion into an empty list makes two rows appear: the item and the footer. Right now `add` reports just one inserted position via `notifyItemInserted(mItems.size() - 1)`, and `addAll` reports `items.size()`. RecyclerView's idea of the count then falls one short of `getItemCount`. I still need to confirm that `getItemCount` really works this way.

The fix is to widen the reported range by one exactly when the list was empty before and `more != null`. In `add`, that means `mItems.size() == 1` after the add. In `addAll`, it means `start == 0`. I prefer this to calling `notifyDataSetChanged`, because it keeps the insert animations. Later additions are unchanged, since the footer already exists and only shifts down. `remove` and `setData` still need a look for the matching case: when the last item goes away, the footer probably disappears too. A test should start with an empty adapter that has `more` set, add one item, and check that the observer sees an insertion of two at position 0. The same check applies to `addAll` with a batch count plus one.